In the student list, a student whose status is -1 has their name, course type, wait time and current course shown in grey. When rows are reused while scrolling or refreshing, that grey stays on rows for other students. Every non-cancelled student should show in the normal dark text colour.

Right now the adapter's getView sets a text colour only when student.status is -1, turning tv_name, tv_course_type, tv_waittime and tv_current_course to #aaaaaa. Every other status leaves the colour alone. Since rows come from a ViewHolder and get recycled, a view that was last bound to a status -1 student keeps its grey text when it is rebound to a normal one. The fix is to set all four fields in both branches, using #333333 for the normal case. Another option is resetting the colour when the holder is created, but that would only run once per view, so it can't undo a grey set by an earlier bind.

I should check that #333333 matches the colour the row layout uses for these fields, so normal rows look the same as before. The other text fields are already set in every bind, so they are fine. A test should put a status -1 student in a row, then rebind that same view to a student with a different status and assert that all four fields are no longer grey. This matters more now that load-more during a search, which the fragment now supports, pushes more rows through recycling.